The HTML validation task no longer fits the current download-task and cache APIs. Its constructor still passes a null download info to the base task, and it still calls the old KV cache lookup and meta accessors. The task should take a real download info, as the other prefetch tasks now do, and it should read cached paths and meta through the current KVHub API. Validation of cached HTML by ETag should keep working.

Today HtmlValidateTask is built with a no-arg protected constructor that hands null to XyPrefetchDownloadTask. Yet the task later reads this.downloadInfo to locate the cache file through SwiftCompat.getCacheFile. MockResourceDownloadTask is also moving to take an XyPrefetchResDownloadInfo and forward it. So I'll give this task the same constructor shape and pass the info through, so the base class never holds null. Callers that create this task will need updating too, which still needs a look. The cache calls also follow the renamed KVHub surface. hasCache becomes getCachedPath, the non-null check that gates the "has old cache" branch. getMeta becomes getCacheMeta. The proto bytes are read from meta.extraMeta instead of htmlMeta.

The control flow stays as it is. A null meta still reports -1 to onHtmlValidated. A parse failure still redownloads only when the cache has expired, and otherwise the listener is not called. A page that was never cached still downloads with no listener callback. A test should pin down several things. Cached HTML with a valid HtmlCacheProto in extraMeta should reach validateWithETag with the stored eTag. A missing meta should yield the -1 callback. The constructor should expose the given info as downloadInfo.